The Microsoft OCR engine has fallen behind the shared external OCR engine contract. It still refers to the old versioned response DTO package. It does not yet support asking for a page tagged with the source image's hash, and it does not report whether it has pixel-count limits. Its JSON setup also relies on Genson reading constructor parameter names, which fails on Java 17 class files. When Azure reports that an asynchronous read has failed, the engine does not treat that as an error. The engine should build and run on Java 17, meet the current contract like the other engines, and raise an OCR error when the service reports a failure.

Today the engine imports `MicrosoftOcrResponse` from the `v3` DTO package. Its static Genson is built with `useConstructorWithArguments(true)` and a private constructor filter. `initialize()` and `isInitialized()` carry `@Override`. The polling loop in the async analyze path logs the returned status and reacts only to `Succeeded`. That means a `Failed` status is not handled as a final state by the check I can see, and the caller never gets a clear error carrying the service's response. I'll add a check for `BatchReadSubmissionState.Failed`, ahead of the `Succeeded` check. It uses the same case-insensitive comparison and throws an `OcrException` that includes `resultJsonString`, so the failure detail surfaces.

The Genson change is the delicate part. With constructor arguments on, Genson has to read parameter names from the bytecode, and its reader cannot parse Java 17 class files. I could try to patch that reader or add parameter metadata. Dropping `useConstructorWithArguments` is simpler and fits what the builder already does: it reads fields directly, including private ones, and the private constructor filter stays in place. This only works if every DTO reached through `MicrosoftOcrResponse` has a no-argument constructor (private is acceptable) and mutable fields. Those DTOs now live in a different package, so I still need to check them. I'll update the comment on the Genson field so nobody turns the option back on.

The interface has probably changed too. `@Override` has to come off `initialize` and `isInitialized`, which suggests the interface no longer declares them, though I'll confirm that. `ExternalOcrEngine` now expects three more methods:
- a `getPage` that takes an image hash. I'll delegate it to the existing `getPage` and then call `setSourceImgHash` on the returned page, mirroring what `MicrosoftExtractionEngine` does.
- `hasPixelLimitations`, which returns false here. This engine already reports dimension limits instead.
- `getMaxPixelCount`, which returns `Long.MAX_VALUE`.

`GoogleOcrEngine` now implements the same interface, so the other implementors need to stay consistent. The new `getPage` assumes `getOcrPage()` is never null on success, which I believe holds.

Tests should cover three things. First, a polled `Failed` status raises `OcrException` whose message contains the response body. Second, the hash-taking `getPage` sets the source image hash. Third, a recorded Microsoft response deserializes through the reconfigured Genson into fully populated DTOs on a Java 17 runtime.